The video presenter class that plays an ad's detail video is very hard to follow. Its fields and private helpers have meaningless one- or two-letter names (for example `gC`, `gK`, `dD`, `pm`, `pl`, `fG`, `pn`, `eQ`, `gM`, and the methods `aP`, `eH`, `g`). The audio-focus helper is also pulled in through an odd import alias, `a_2`. Reviewing or fixing the audio-focus and autoplay logic here takes guesswork. I want the class to read clearly, with names that say what each piece does, and with playback, audio and autoplay behaviour left exactly as it is.

Right now the presenter holds its collaborators and state in fields whose names say nothing. `gC` records whether we got audio focus. `gK` is the lazily created voice item. `dD` is the visibility helper passed into the constructor. `pm` is set to true in `eI()` when playback is explicitly requested. `pl` is the resolved "video sound enabled" preference. `fG` is the play config, `pn` the media-error listener, and `eQ` and `gM` are the visibility and audio-conflict listeners. The private methods have the same problem. `aP()` builds the video config, attaches the player and starts `prepareAsync`. `eH()` decides whether autoplay is allowed. `g(boolean)` decides whether audio may actually be turned on. I want each of these to carry a name that matches that role: `hasAudioFocus`, `voiceItem`, `visibleHelper`, `playRequested`, `videoSoundEnabled`, `videoPlayConfig`, `playStateListener`, `visibleListener`, `audioConflictListener`, `preparePlayer()`, `canPlay()`, `shouldEnableAudio()`.

The `a_2` alias needs its own look. The helper it refers to lives in `com.kwad.components.core.t` and is itself a class called `a`, which clashes with this class's own simple name `a`, so a plain import cannot work. The clean fix is to drop the alias and write the fully qualified `com.kwad.components.core.t.a.as(...)` at each call site. It is longer, but it is honest about which class is meant, and it stops a made-up name from leaking into the source. Renaming the helper class itself would be the other option. That reaches well beyond this file, so I keep that out of scope.

While I am in `shouldEnableAudio` and `canPlay`, I also want to drop a few local copies that exist only to shorten field access. In `g` the voice item is copied into a local before the null check. In `eH` the config goes through two locals before the autoplay-type checks. I need to be sure reading the field directly is equivalent. `videoPlayConfig` is only assigned in the constructor. `voiceItem` is only ever set from null to a new instance in `getCurrentVoiceItem`, and I don't see it reset anywhere in this class. So reading it twice gives the same value as the local did, assuming these run on one thread, which the player callbacks probably do. The `true ^ x` expression becomes `!x`, which is identical for booleans. In the voice item's `bo()` callback, the `presenter` alias for `a.this` can go, and it can call `a.this` directly.

The behaviour must not move. The order of calls in the constructor, `aN`, `aO` and `preparePlayer` stays the same. Audio is set before the `canPlay` gate, prepare runs only when autoplay is allowed, and the audio-conflict listener is registered after `prepareAsync`. The branch structure in `shouldEnableAudio` stays as is: return false if disabled, return false if the voice item exists but is not allowed, and keep the `d.gw()` split between the cached-focus path and the `sc()`/`sb()`/`aP(false)` path. The autoplay-type checks for 1, 2 and 3 and the data-flow fallback also stay unchanged.

Other files may also reference `a_2`, which suggests the alias may have been shared or generated somewhere. That still needs a look before I rely on removing it. I'll search the project for `a_2` and make sure every remaining use resolves.

For tests, I'd pin down the decision logic rather than the names. `canPlay` should return true once `eI()` has been called. For autoplay types 1, 2 and 3 it should follow network, Wi-Fi and never respectively. The data-flow value should gate mobile data. `shouldEnableAudio` should return false when sound is disabled, and it should cache audio focus across calls on the `d.gw()` path. Registering and unregistering the visibility and audio-conflict listeners in `aN`/`aO` should stay symmetric.